The filter dialog fragment does not build against the real MvRx and Epoxy APIs. It reaches its view model, subscriptions, span sizes and model setters through helpers whose names and arguments are unclear. It also still uses the old name of the shared search state, which is being renamed across the search flow. The dialog should get the activity-scoped filter view model and subscribe to state slices in the standard way. It should set up its two-column grid in the normal view-created hook and build its models with the generated Epoxy setters. It should behave as before: full-width headers and loading row, and the same navigation to results.

Today the fragment gets its FilterViewModel through i1.s0_2.g, passing ResultsState and a context built from M() and FragmentDialogs.fragmentArgs(this). It subscribes a ClickHandler through i1.d_2.k and does its view setup in an override named G(view). That method calls an unexplained o() and builds a GridLayoutManager with no arguments. The three state-slice subscriptions go through i1.d_2.h with hand-written property objects such as SegmentsProperty.segments. The controller comes from simpleController, reads data.isLoading, and passes span sizes as x3.l_2(9) and androidx.appcompat.f(6). I can't tell what those calls produce. The model setters are setTitle, setEnabled2, withId and setApplied, and several imports lack their app package prefix. None of this lines up with the MvRx and Epoxy code the rest of the search flow is moving to.

The cause is the same in both places. The state class is becoming SearchState, and ResultsFragment, ResultsViewModelLazyInit and AppliedFiltersProperty are switching to it and to MvRxViewModelProvider.get with an ActivityViewModelContext. The new SegmentsFragment gets the view model with FilterViewModel::class.java.name as the key and the activity as the scope. So this dialog must use the same class, key and scope, or it will not share the chosen segment with the other steps. I'll use MvRxViewModelProvider.get with ActivityViewModelContext(requireActivity(), fragmentArgs(this)) and subscribe with model.subscribe(this, RedeliverOnStart, ClickHandler(this)).

For the view, I'm replacing G with onViewCreated(view, savedInstanceState) and calling super first. The layout manager becomes GridLayoutManager(requireContext(), 2), which matches controller.setSpanCount(2) and the two-column comment. The subscriptions become viewModel.selectSubscribe(viewLifecycleOwner, SearchState::segments / appliedFilters / filteredPackages, RedeliverOnStart, …). In Kotlin, direct property references are the natural form. The Java property classes can stay in place for the Java callers. Scoping these to viewLifecycleOwner keeps the existing promise that updates stop when the view is destroyed. I'm adding !! to the three findViewById calls, though a missing button already fails at once without it.

In the controller, I'll build through buildEpoxyController with an EpoxyController receiver lambda over SearchState, and check data.loading. The loading row and group headers should fill the row, so I'll use spanSizeOverride { totalSpanCount, _, _ -> totalSpanCount } rather than the unclear numeric helpers. Filter options keep the default single span. The setters become id, title, enabled, applied, onCheckListener and onInfoListener. Title ids must stay unique, as the comment warns. The posted navigation still goes through activity?.runOnUiThread, so a detached fragment does nothing.

Other things need updating too. openSearch becomes close, and viewModel loses private. ClickHandler, the updaters and the click listeners built with this probably reach into the fragment, so I need to check their call sites. HandlerHolder becomes an import alias of app.productconfig.NavigationClickListener. That is a surprising mapping next to the existing app.NavigationClickListener import, so its constructor shape (fragment, filter, 2) needs checking. I'll also add an empty onViewCleanup override and a view lookup helper for code that expects them.

A test should check three things. First, the dialog and SegmentsFragment get the same FilterViewModel instance within one activity. Second, a loading state renders a single model spanning both columns, while headers span both and options take one each. Third, the three selectSubscribe listeners stop after the view is destroyed. It should also cover the runOnUiThread navigation path, including the case where the fragment is already detached.